When a guardian opens a report card, presses back to return to the report cards list, and taps the same card again, the details screen should open a second time. Nothing checks this round trip today, so a regression in back navigation or list re-binding could leave guardians stuck on the list and unable to reopen a card. A test covering it is wanted.

The existing tests in DynamicReportCardTest open a card through openCard and check the details screen, including the PDF view intent. None of them leaves the details screen and comes back. The step that worries me is returning to ReportCardsFragment: its RecyclerView may rebind asynchronously, and the row's view button has to work again once the fragment's view is recreated. So the test goes back through the activity's onBackPressedDispatcher rather than popping the nav controller directly, since that is the path a real back press takes. It then waits with StartPath.waitUntil until rowWithText finds the "Progress report" row, and clicks image_view_row_report_cards_view.

For the assertion I don't want to rely only on shown finding a ReportCardDetailsFragment, because a stale fragment instance could satisfy that. So I take that fragment's findNavController and check that currentDestination, cast to FragmentNavigator.Destination, has className equal to ReportCardDetailsFragment. That confirms navigation really moved again. This needs the FragmentNavigator and findNavController imports. No production code changes.